Payment requests can send the wrong correlation id. Each request manager stores its id in one field shared by all instances, so creating a second manager changes the id an earlier one sends. Each manager should always use the id it was built with, so calls trace correctly.

Right now `PaymentRequestManager` keeps `correlationId` in a static field, and the constructor assigns it. The field's comment already admits the flaw: the most recent constructor call sets the value for every instance. Any earlier manager that then calls `getPaymentWallet()` builds a `PaymentWalletDataRequest` with the newer id, so log and trace correlation gets mixed up whenever two managers exist at once. The same static pattern in `AddPaymentMethodDataRequest` needs the same fix.

The clean fix is to make the field a final instance field. Once it is no longer static, `getPaymentWallet()` cannot stay static either, because it reads that field. I need to check whether anything calls that method statically, which seems unlikely since it is private. I will not add synchronization or a thread-local, because the id really belongs to each instance. A test should build two managers with different ids, trigger the wallet fetch on the first, and check that its `PaymentWalletDataRequest` gets the first id.